On the change-password screen, any server reply closes the screen and sends the user to the login page, even when the change fails, for example when the old password is wrong. The user should see the error message, stay on the screen and be able to retry. The redirect to login should happen only when the change actually succeeds.

Today `ModifyActivity`'s `onResponse` parses the body into `LogOut`, toasts `getData()`, then calls `finish()` and starts `LoginActivity` unconditionally. So a reply like "原密码错误" still logs the user out and drops their input. The fix is to gate the finish-and-redirect on `out.getCode()`. Only 200 and 404 count as outcomes that move to login. 404 is probably the server's signal that the session is gone, which makes re-login correct. The toast stays unconditional, so the user always sees the server message. I'd rather check codes than compare the message text, because wording can change.

In `PasswordTest`, after the existing success case, I'll call `modify` with a wrong old password and wait for the second request. The test should pin down that the toast reads "原密码错误", that no next intent is fired, and that the activity is not finishing. That needs `assertFalse` imported.